The order screen's view model no longer fits the shared payment types it depends on, so the host's SDK component cannot build it and it cannot be exercised in tests. Its analytics events, the result callback it reports to and the error it raises for a wrong card selection all use old names and shapes. The order screen should build again from the component when the selected card holds order-screen data. Back, share and web-view appear and disappear should keep sending the same analytics and results. Any other selection should still fail with the card's text.

Today OrderScreenViewModel takes the data store, a ResultCallback, the cards repository and a MetricFacade. It keeps the callback as its own private property. On construction it reads the selected card's outcome. If the outcome is OutcomeState.OrderScreenData it copies the share link into its state. Otherwise it throws ScreenStateException with the card's text. Its event handler sends an AnalyticsEvent built with type, screen and category for TouchBack, TouchShare, WebViewAppeared and WebViewDisappeared. On back it also passes a ResultWrapper status to the callback through reduce.

The problem is that these calls describe contracts the rest of the code has moved away from. The analytics event now lives under MetricEvent and takes event and screenName in place of type and screen. ResultCallback reports through onResult, not reduce. The exception for an unexpected selection is UnexpectedOutcomeStateException. So the class does not line up with the types around it, and the component cannot produce it.

I want to fix the call sites, not add adapters or keep old aliases. The class is a thin consumer of these types, and a shim would leave two vocabularies for the same event. I'll import MetricEvent.AnalyticsEvent so the construction sites stay short. I'll rename the arguments to event and screenName and keep category and the ScreenType.WEB_VIEW screen exactly as they are. I'll switch reduce to onResult and keep the status built the same way: the same branch, with ResultWrapper.Loading(SdkStatus.Running, false) in the else case. The constructor parameter for the callback becomes a plain parameter. metricFacade is already handled this way and is still used inside the handler, so the base class probably exposes both. Keeping a private val as well would likely clash with that inherited member, so I need to check the base class's signature before I rely on this.

The construction guard stays as it is. Only OrderScreenData is accepted, and every other outcome throws, with the message still being the selected card's toString. I'll update the KDoc above the init block to name the new exception, so the documented behaviour matches what is thrown. Callers that caught ScreenStateException from this screen probably need a look.

A test should build the screen the way the host does. It would select a card with OrderScreenData through the component's cards repository and create the view model from the component's factory. On TouchShare it should check the share dialog's formatted text carries the link. It should check the share text is the merchant name and the link on separate lines, and that matchesShareLink accepts the link with a query and rejects a different link. The last metric sent should be an AnalyticsEvent whose event is TOUCH_SHARE. A second test should cover back, checking that it either returns to loading or ends in the parts-only pay result.